In landscape, the toolbar's safe-area padding goes on the wrong side when the app runs with a right-to-left layout direction, such as Arabic or Hebrew. The cutout and navigation-bar gaps get applied to the opposite edge, so toolbar content can sit under the notch or the navigation bar. The padding should always land on the physical edge where the inset actually is, whatever the locale.

Outside portrait, `safeAreaPaddingForToolbar` reads the display-cutout and navigation-bar insets. It calls `calculateLeftPadding` and `calculateRightPadding` with `LayoutDirection.Ltr`, so the values are physical left and right amounts. It then passes those values to `padding(start = …, end = …)`. `start` and `end` are relative to the layout direction, so under RTL, start is the right edge. The left inset would then be applied on the right and the other way round. That mirrors the padding away from the notch or nav bar. In LTR the result happens to be correct, which is probably why nobody noticed.

The simplest consistent fix is to use `absolutePadding(left = …, right = …)` so that physical values go to physical edges. The `padding` import is then no longer needed and `absolutePadding` has to be imported. An alternative would be to read the current `LocalLayoutDirection` and compute start and end from it. That adds plumbing for the same outcome and keeps two direction-dependent steps that must agree. Using absolute padding keeps the hardcoded `Ltr` in the calculations meaningful. The portrait branch and the stacking of the two paddings stay as they are. A test should render the toolbar in landscape under RTL with a left-side cutout or nav bar inset. It should assert that the content is offset from the left edge, and check LTR behaves the same.